The test-log entries written by the auto-test library are hard to use. When an event carries several parameters, they are run together in eventValue with no separator. The stored timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. An event logged with {a=1, b=2} should store "a=1&b=2&time=…", with a 24-hour time.

Right now onSaveLogData walks the map's keys and appends each one as "key=value" with nothing between entries. After the loop it appends "&time=" plus the formatted time. With a single entry that happens to read correctly, as in "a=1&time=…". With two entries it gives "a=1b=2&time=…", which nobody can parse. The simplest fix is to put a trailing "&" after every pair and drop the leading "&" from the time part. That way the separator count stays correct for zero, one or many entries. A map that is not null but is empty then stores just "time=…", and a null map still stores an empty string. Joining with a separator and then adding the time separately would also work, but it is more code for the same result. The ymdhhmmss pattern uses "hh", which is the 1–12 hour with no AM/PM marker, so afternoon entries look like morning ones. Changing it to "HH" fixes that, and the Javadoc example needs updating to the two-key case.

A test should use an ordered LinkedHashMap with a and b and check that the stored eventValue starts with "a=1&b=2&time=". Other code that reads eventValue probably deserves a look.